When a balance push arrives asking to refresh a line's balance (the secured line), the home screen's state has no place to keep which line was asked for. Home needs to remember that line until it acts on the request, and its state printout should show it.

HomeUiState is a data class. Its last fields are customerName and isInSessionSuspendNavEvents, and its hand-written toString prints every field under the short name "UiState". Nothing in it records a balance push's requested line, so whatever handles the push has nowhere to write the line for the screen to read. I'm adding requestBalance as a nullable String that defaults to null, meaning no push has arrived yet. The default keeps every existing constructor call and copy call compiling unchanged.

Because toString is written by hand and not generated, I also have to add the new field to the end of its output. Otherwise logs silently drop it. The renaming copy extension in the same package already takes a requestBalance parameter that defaults to the field's current value. Even if it didn't, the lowered loads would keep the field each time they write state, since the data class's own copy keeps any field left out. The push collector that sets the field still needs a look. A test should check that the default is null, that copy preserves a set line, and that toString includes requestBalance.